The translated-files screen, along with several sibling history, order and translation screens, calls RecyclerView, adapter and layout-manager methods through short, unclear names such as l(), t(int), f0(view), Y() and c2(). These do not match the library's public API, so the code is hard to read and probably does not build against the standard library. Each call should use the real public method it stands for. Behaviour should stay the same: list refresh after a page loads, removal of a deleted file, and load-more on scroll.

Right now, after a page of MyFile items is parsed and appended to files, the activity calls adapter.l() to refresh the list. A long press gets the tapped row's position with fileListView.f0(view). The delete callback removes that index from files and then calls adapter.t(position). The scroll listener is attached with fileListView.l(...). It caches layoutManager.c2() on every scroll, and when the list goes idle (state 0) with page > 0 it compares that cached value plus 4 against layoutManager.Y(). None of these names say what they do, and none is part of the public RecyclerView surface. I read each one from its context. l() after appending is a full refresh, so notifyDataSetChanged. t(position) after a single removal is notifyItemRemoved. f0(view) is getChildAdapterPosition. l(listener) is addOnScrollListener. Y() is getItemCount. c2() is findLastVisibleItemPosition.

I map each call to the public method rather than adding wrapper helpers. The sibling classes (MyTranslationActivity, MyOrderActivity, MyHistoryFragment) carry the same pattern, so one consistent vocabulary across all of them matters more here than anything local. The fragment also needs t0 and O0 renamed to onCreateView and onViewCreated, and p() to getContext(). Otherwise those overrides are not called by the framework at all. Other files probably need the same pass and still need a look.

One naming oddity remains. The field firstVisibleItem ends up holding the last visible position, and that fits the "+4 from the end" check. Renaming the field can wait. A test should pin down three things. First, a full page of 15 moves page from 1 to 2, and a short page of 9 sets it to 0. Second, deleting removes exactly the long-pressed index from both files and the adapter. Third, loading more fires only when idle, with page > 0 and the last visible index within 4 of the item count.